On the quiz completed answers screen, every successful reload of the answers adds the questions again, so the same items show up more than once. Also, when the server reports failure, the loading indicator stays on screen. Each load should show the list once, and the loader should go away on failure.

In the response callback, when `success == 1` I take `mamc.quizQuestions` and call `addAll` on `arrayList`, which is the list the adapter was built with, then call `notifyDataSetChanged`. Nothing empties that list first, so a second successful response stacks another copy on top of the first. The fix is to clear `arrayList` right before `addAll`. I keep the same list instance rather than building a new one, because `myAnswersListAdapter` holds a reference to it and swapping the list would leave the adapter showing stale data. Reassigning the list would also mean re-binding the adapter.

The other gap is that the success branch has no else. When `success` is not 1, nothing hides `rlLoaderNew`, so the loader spins forever. Adding an else that sets it to `View.GONE` handles that. I use a safe call because the view may be null at that point. A test should run two successful responses in a row and check that the item count equals one response's question count. It should also run a failure response and check that the loader is hidden.